The serializer classes in the pedagogy package reference helpers and annotations through opaque short names such as the `O1.c_2` marker on the generated `$serializer` classes. This makes the code hard to read and maintain. They should use the real Kotlin and kotlinx.serialization names so their intent is obvious.

In SelectionDoc, the nested `$serializer` class implementing GeneratedSerializer carries an `@O1.c_2` annotation. The name says nothing about what it means. In the sibling wire classes in this package the same marker sits on every `$serializer`. Alongside it are other unclear references: `a.a_2.I` for building lazy serializers, `T_2.b` for the empty type-parameter serializer array, and `T_2.g` for the missing-field failure. The fix everywhere is to use the real names. This is a synthesized serializer that callers are not meant to touch, so the marker here should be `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly". I use the fully qualified name rather than an import, so this file's import list stays as it is.

This is a change of naming only, and behaviour should stay the same. The same swap is needed in RubricDoc, FragmentWire, HintOutputV2, ReportedDifficultyWire and PrepareOutputV2, and probably in further classes that I still need to check. A test should check that SelectionDoc still round-trips through its serializer, and that `$serializer` carries the Deprecated annotation with that message.